Fragments close themselves by calling an unclearly named `m()` on the result of `FragmentNavigator.navController(this)`, imported from the androidx navigation fragment package. Leaving a screen should go through the project's own navigator with a readable navigate-up call, so back behaviour is consistent and easy to follow.

In LibraryAddToFragment, `onNavigateUp` calls `FragmentNavigator.navController(this).m()`. So does the click path that posts `addItemsToCollectionAsync` through `postLibraryEvent` and then pops the screen without waiting for the result. `FragmentNavigator` is imported from `androidx.navigation.fragment`, and `m()` says nothing about what it does. The project has a `FragmentNavigator` in `app.dortezo` whose companion `navController(fragment)` returns `NavHostFragment.findNavController(fragment)`, a normal `NavController`. That means I can keep the exact call shape and just call `navigateUp()`. I choose this over the instance methods such as `of(this).navigateUp()` or `navigateBack()` because it is the smallest change and avoids `navigateBack`'s fallback to the parent fragment manager.

The same import swap and `m()` replacement apply to LibrarySelectFragment, ElevationProfileFragment and ChinaRepositionGpxFragment. Several other files need only the import changed. One thing a test should pin down: after the add-to action or the toolbar navigation click, the destination is popped from the nav back stack, and that still happens while the async add is pending.